When WeChat login fails because a network request errors out, nothing happens and the user gets no feedback. After a successful login, opening the main screen from the WeChat callback activity is also unreliable. A failed login should show a message asking the user to retry, and a successful one should land cleanly on the main screen.

WXEntryActivity makes two OkHttp calls with enqueue, and both onFailure callbacks are empty. An IOException therefore leaves the user on a blank callback screen with no hint of what went wrong. OkHttp runs these callbacks on a background thread, so a toast can't be shown from there directly. I'll wrap the call in runOnUiThread and use ToastUtils.showToastCenter with the same message, "微信登录失败，请重试", in both places. Error handling beyond this, such as retrying or finishing the activity, is out of scope here.

For the success path, the intent to GJMainActivity sets FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. The old back stack is then really cleared and main opens as a fresh task. MyFragment in the new task may receive late network replies after it detaches, so it needs getContext() null guards. A test should force the network to fail and check that the toast appears on the main thread. It should also check that after login, pressing back from main does not return to the login screens.